In the Main activity, every layout and view lookup spells out the full generated resource class path, couk.zalrilin.amir.locationtexter.lite.R, each time it is used. This makes onCreate, onConfigurationChanged and form() noisy and hard to scan. It also scatters the package name across many lines, so any change to where the resource class lives means editing each use one by one. The activity's behaviour should not change: it should inflate the same layout and bind the same buttons, text field and ad view. Only the code should read more plainly.

Right now Main qualifies R with its full package name in every call. That covers setContentView for R.layout.main in both onCreate and onConfigurationChanged, and the findViewById calls in form() for curPhoneNumber, lookUpConButton, addressPref, sendButton, refreshButton and adView. Nothing is broken. The package is simply repeated in the same form over and over, which is the usual symptom of the generated R class not being imported into this file. Probably the activity's own package differs from the resource package, so an unqualified R would not resolve without an import.

The cleanest fix is a single import of couk.zalrilin.amir.locationtexter.lite.R, with every use shortened to R.layout.main and R.id.*. I prefer this to leaving the full paths, and to adding a local alias, because it is the normal Android idiom. It also keeps the package in one place. The thing to watch is a clash with android.R. If the file already imports android.R, or relies on it somewhere outside these hunks, the new import would conflict or silently change what R means. I need to check the rest of the imports and any other R references in the file before assuming that bare R resolves to the app's class. Any remaining fully qualified references elsewhere in Main should be shortened too, for consistency.

Behaviour does not change. The same layout is inflated, the same listeners are attached, and the AdView still calls loadAd with a new AdRequest. There is little to test beyond the build succeeding. A quick check should confirm the activity still starts and rebinds after a rotation, and that the buttons and ad view are found, not null. That would show the import points at the app's resource class and not the framework's.